The withdrawal amount field has to reject two inputs with the proper message. A lone decimal point is not a number. When the account's available-for-withdrawal balance is negative, any amount is too much. Otherwise a user could get past the client check or hit a confusing failure on bad or impossible input.

The field chains WithdrawalEmptyValueValidator with ClientSideAmountValidator, which checks the typed text against the AccountTO. A lone "." is not empty, so it reaches the amount validator. There it probably fails to parse or slips through as zero, when it should give withdrawal_error_amount with the typed text. A negative getAvailableForWithdrawal balance is the other suspect. The comparison against the limit probably only assumes a positive balance, so it needs a look to make sure an amount such as 30 against -50 is refused with withdrawal_amount_error.

I'd rather pin this from the outside, through the Field helper that types into a real TextView, than call the validators directly. That way the chain order and the message wiring are covered too. The test should set the balance through LongDecimal.compose(-50.0) and assert both exact message strings, formatted from the app's resources.